The rendering code clamps floats through several unclear helpers. This view calls `Closeables.clamp` from an odd `ranges` package. Other classes call `MathUtil.Closeables.clamp` or `B.m_2.f`. These names say nothing about what they do, and they tie the view and the renderers to helper classes that are hard to find or trust. I want every float clamp in the animation and drawing code to go through one well-known standard-library call. The clamping results must stay exactly as they are: time step, energy, arm position, swing tilt, alpha and mesh parameters.

Today the per-frame update in `KoziView` clamps values through `Closeables.clamp`, imported from `ranges`. It bounds the frame delta `dt` to 0..0.1 before adding it to `phase`, `wobble` and `gestureTime`. It bounds the synthetic energy to 0..1 when `hasFocus` is set and no amplitude value is available. It limits `armPosition` to ±8 and keeps `swing` within ±25 after the damped-spring step. The name `Closeables` suggests resource handling, not arithmetic, which makes the code misleading to read. The sibling classes use yet another spelling of the same operation.

I want one clamp that everyone knows. The Kotlin runtime is already on the classpath, since this file imports `ArraysKt`, `CollectionsKt` and `Intrinsics`, so `kotlin.ranges.RangesKt.coerceIn(float, float, float)` is the obvious fit. It takes the value, the minimum and the maximum in the same order the existing calls use, so every call site keeps its arguments. One alternative is to write a small private clamp in each class. That would just add more local variants of what I am trying to consolidate. Another is `Math.min(Math.max(...))`, which is wordier, and the code already uses a single `Math.min` elsewhere for one-sided limits such as `transitionProgress`.

`coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. Every bound here is a constant pair with min below max, so that case can't occur at these sites. One site in the renderer clamps to `0..slack`. That call is guarded by `scaledWidth <= width`, which probably keeps `slack` non-negative, but I should confirm it. The old helpers' handling of NaN is unclear, so I should check whether `coerceIn` behaves the same for a NaN `dt` or energy, or accept that edge.

The same swap has to happen in `DrawContext`, `CharacterGraphics`, `CharacterRenderer` and `SkeletonRenderer`. Each needs the `kotlin.ranges.RangesKt` import, and the old `ranges.Closeables` and `B.m_2` imports should go wherever they become unused. A test should pin down the boundary results:
- a large `dt` advances `phase` by exactly 0.1;
- a negative `dt` leaves it unchanged;
- `swing` saturates at ±25;
- alpha 0.5 still yields 127 in `DrawContext`.